In MyCustEntryActivity2, the toasts shown after trying to claim a customer pass a bare 0 as the duration. This covers the network-failure message and the success, already-taken and retry messages. The same pattern appears across the customer screens. A reader has to know what 0 means, and lint flags it. The wanted result is that every toast states its duration by name and still shows for the short duration it shows today.

Right now the HTTP callbacks in this activity call Toast.makeText with a literal 0 in four places. One is in onFailure for the network error. The other three are in onSuccess: the "成功" result, the already-taken branch, and the else branch that asks the user to retry. The literal works because 0 is the value of Toast.LENGTH_SHORT. But it hides the intent, and the duration parameter is meant to take one of the named constants. Swapping in Toast.LENGTH_SHORT changes nothing at runtime. It only makes the meaning explicit.

I'm not switching to LENGTH_LONG, even though some of these messages are fairly long. That would change how the app behaves, and this cleanup should stay purely mechanical. The setResult, finish and loading.dismiss calls around the toasts stay where they are. The same replacement is going into the sibling activities, such as MyCustEntryActivity, MyAuthorizationActivity and MyCustomerDealActivity, so the style stays consistent. Any remaining literal-0 toasts elsewhere in the project probably still need a sweep. There is no behavior to test beyond checking that it compiles and that each branch still shows a short toast.